The tabbed screens, such as birthdays, keep their page fragments in the activity's fragment manager instead of under the screen that shows them. When a user may only read Staff, that lone tab is still treated as the student list, so refreshes reach the wrong list. Pages should belong to their screen, and each tab should drive its own list.

Today the test's page() helper walks activity.getSupportFragmentManager().getFragments() and picks the fragment that matches the given type, has a view, and carries the wanted "typeOfUser" argument. That only works because BirthdayFragment builds its ViewPagerAdapter on mActivity.getSupportFragmentManager(). I am moving that adapter to getChildFragmentManager(), so the pages become nested under the host fragment and tie to its lifecycle rather than the activity's. Once that happens, the activity's list no longer holds the pages, and the helper has to search the child fragment manager of the currently shown fragment, which it gets through StandIn.shown(activity). I keep the type, view and argument filtering unchanged.

In the same fragment, onTabSelected and the date-refresh callback choose "student" when the selected position is 0 and "employee" otherwise. With only a Staff tab, that sends student broadcasts. Both paths should derive the type from the selected tab's title instead. Tests should confirm that, for a staff-only user, the "employee" page gets the refresh, and that pages are found under the host fragment.